In the go-service order list, a row whose order data is missing or has no activity info shows stale content (cover, text) from whatever item its recycled view holder displayed before. Such rows should show no leftover content, so users never see another order's details in the wrong place.

Right now setHolderViews in the adapter's holder bails out early when data is null or getActivityInfo() returns null, and the comment even admits the row keeps whatever a recycled holder showed before. Because RecyclerView reuses holders, every view (mIvCover and the rest) still carries the previous binding, so an incomplete order shows someone else's cover and details. The cause is simply that the early return never resets anything.

I could clear each child view individually, but that means touching every field the rest of the method binds and keeping that list in sync as bindings grow. Setting itemView to INVISIBLE on the early path, and back to VISIBLE before normal binding, covers everything at once. INVISIBLE rather than GONE keeps the row's space, which leaves the list layout stable; collapsing it would probably need layout-param changes on the item. The VISIBLE reset is essential, since a holder hidden once would otherwise stay hidden when rebound to valid data. A test should bind a valid item, rebind the same holder with null activity info and expect it invisible, then rebind valid data and expect it visible again.